The schedule screen's badge and tiles draw their borders through an opaque helper whose name says nothing about what it does. The rest of the UI is moving to a readable shared border helper, so these call sites should move too. Borders must keep the same width, colour and shape, and the disabled-tile dimming must not change.

In ScheduleComponents, two places build a border with `wma.G`. The first is the badge modifier, a 1.5 stroke in `c.accent` around the background-filled `w38.a` shape. The second is the tile, a 1.5 stroke in `borderColour` (which may be `df1.i`), whose result then goes into `my9.S` with 0.4 alpha when disabled and `fullAlpha` otherwise. The same unclear call appears across other screens, such as the alert cards, the checkbox, the chips and the log field. Those are switching to `UiHelpers.border`, so this file should follow and read the same way.

The fix is a drop-in swap. The argument order stays (modifier, width, colour, shape), and the wrapping calls `kc.l0` and `my9.S` stay untouched, so padding and alpha behave as before. I will not rename the other odd helpers here (`my9.Y`, `o26.C`), to keep the edit narrow. `UiHelpers.border` probably forwards to the same implementation, and I should confirm that before relying on it. A screenshot or semantics test should check that the badge and tile borders, including the dimmed disabled tile, render the same as before.